The string helper on StringResolver (the StringResolverHelper companion) exposes two functions that do exactly the same thing: getString just forwards to getString2, which looks the id up in the application's resources. Callers across the app pick one or the other without any pattern. CommonMethods, for example, uses getString2 for its cache messages, permission-rationale dialogs and navigation menu labels. The duplicate makes readers wonder what the difference is, and the name getString2 tells them nothing. The helper should offer a single, clearly named way to resolve a string resource, every caller should use it, and the text users see should stay the same.

At the moment, the StringResolverHelper companion has getString(rid) delegating straight to getString2(rid). getString2 is the one with a body: it calls BaseApplication.application.getString(rid), so strings always resolve against application resources and not an Activity's, and an unknown id throws. The two entry points behave the same, so the only problem is the naming. getString2 is unclear and suggests a difference from getString that does not exist. Call sites are split between the two names for no reason.

I want to end up with a single getString that holds the real implementation, and drop getString2. The other direction, keeping getString2 and deleting the forwarder, would leave the unclear name in place and go against the Android convention people expect from Context.getString. I also considered keeping getString2 as a deprecated alias. I rejected it because both functions are in-project and every caller can be moved in the same change, so an alias would just keep the duplication alive.

Inside CommonMethods, the affected calls are these:
- The clear-cache observable: the cache-cleared and clear-cache-error messages.
- The cache-size observable: its exception message.
- Three permission rationale dialogs (call, recording/storage and camera), each using four strings: title, message, agree and cancel.
- The navigation popup: the Amap and Baidu labels.

In every one, getString2 becomes getString with the same resource id. The surrounding logic stays put. The observables still run on Schedulers.io and deliver on the main thread. shouldRequest.again(true/false) stays wired to the same buttons. The popup still hides mod_map_tv_set_remark_name.

Other files reference the helper too. HogeScanRecordsActivity uses it in the default parameter values of showConfirmDialog. AudioFloatLayout uses it for its live-now and play-now prefixes. FlutterMethodCallHandler uses it for its share, login and check-update messages. All of these have to move to getString in the same change, or the build breaks once getString2 is gone. After that, a project-wide search for getString2 should return nothing. Any remaining hit, including ones in Java sources or Kotlin code in other modules, needs a look before I can call this done.

On edge cases, behaviour should not change. The implementation body moves from getString2 to getString unchanged. It still resolves against the application context, so locale handling stays as it was: whatever the application resources report. An invalid id still throws, exactly as before. One spot deserves care: the clear-cache error path calls getString inside a catch block, so a bad resource id there would throw out of the emitter just as it did before. That is worth keeping in mind, but it is not something this rename should alter. Because StringResolverHelper is a named companion, Java callers probably reach it as StringResolver.StringResolverHelper.getString2 and would need updating as well.

For tests, there is little new logic to pin down. A unit or instrumented test should check that StringResolver.getString returns the same text as the application context's getString for a known id, such as hmas_cancel. It should also check that an unknown id still throws. Beyond that, a compile of all modules is the real guard, and a quick manual pass is worthwhile: the permission rationale dialog and the map navigation popup should still show the same localized text.